The image picker screen carries small readability blemishes. Network checks compare a boolean against `true`, and the elapsed-time calculation copies the formatted date into a second variable that adds nothing. The same cleanup is going on in neighbouring activities. I want this screen made equally tidy, with no change to what the user sees or to the timing logic.

In ImagePickerActivity, two places test `isNetworkAvailable()==true`. One is in setupNativeAd, where online it makes bannerLayout INVISIBLE and shows the native ad container. The other runs right after setupNativeAd and settles the final banner state, GONE when online and VISIBLE when offline. The boolean comparison is redundant. Using the method's result directly reads better and cannot change behaviour, because a primitive boolean compared with true gives the same value. I'm keeping both checks as they are. The later one deliberately overrides the earlier one, so folding them together would be a separate decision and not a cleanup.

In the time-difference code, `formattedDate` is built from `cal.getTime()` and then copied into `currentDate`, which is used only to parse `sDate`. I'll drop the alias and parse `formattedDate` directly. Nothing else changes: the order of sDate minus cDate stays the same, the parse of `savedDate` from settingsStore is untouched, and the catch path still leaves the age at zero. There are no edge cases to check, because the value flowing into parse is identical. A test only needs to confirm that banner visibility online and offline is unchanged, and that a saved time a few hours back still produces the same truncated hour count as before.